The activity binding code looks up its child views through `com.bumptech.glide.d_2.x`, a helper whose name says nothing and which sits in an image-loading library's namespace. Nobody reading the binding code can tell what it does. The lookups should use the standard, clearly named view-binding child lookup, with each binding behaving exactly as it does today. Then the screens stop depending on an unrelated library for basic view lookup.

In MainActivity, the binding-creation code inflates `R.layout.activity_main`. It then checks each required child in turn: `home_take`, `main_fragment`, `main_tab`, `tab_1` and `tab_2`. Before every lookup it sets `id`, so a failure can name the missing view. Every lookup goes through `d_2.x(view, id)`, imported from `com.bumptech.glide`. Judging by how it is used, it returns the child with that id or null. Nothing about it says that, and it ties view binding to a Glide class that has no business being there. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual helper for exactly this job: take a root view and an id, return the matching child or null. I'll swap it in at each call site, import it, and drop the Glide import, since nothing else in this file seems to need it. I'm keeping the nested null checks, the casts and the `id` bookkeeping as they are, so the error path still reports the same missing view.

The same pattern shows up in UserActivity, FeedBackActivity, DocumentActivity and CameraPreviewBindingImpl, and those get the same treatment so the project is consistent. Before removing anything from the Glide side, I still need to check whether any other code calls `d_2.x`. A test should inflate each layout and confirm the binding is built with the right views. It should also confirm that a layout missing one required id still fails on that specific id.